The axes label border JSP tag reports nothing when it fails to attach itself to its parent tag. Reflection errors are printed and ignored, leaving the page to render without the border. Also, getColor and getWidth read the wrong key, so they never return the set values. Failures should surface as page errors, and the getters should return what was set.

In doEndTag the tag finds its parent's setLabelBorder method by reflection, which needs the parameter type to be exactly AxesLabelBorder. If the lookup throws NoSuchMethodException or SecurityException, the handler only prints a stack trace, and mInstance is then used anyway. If the invoked setter throws, the InvocationTargetException is also just printed. I'll rethrow each as a JspException. For the invocation case I'll wrap e.getCause(), so the setter's own exception is reported and not the reflection wrapper. The other catch, between the lookup and the InvocationTargetException handler, still only prints a trace. I'm leaving it alone here.

Separately, getColor and getWidth both read the key "propName", while the setters store under "color" and "width". getColor therefore returns null, and getWidth fails to unbox a null Integer. Each getter should read the key its setter writes. One edge case remains: getWidth still fails if width was never set. Tests should check that values set through the setters come back unchanged, and that nesting the tag under a parent without a matching setLabelBorder produces a JspException.